When the firmware hex download fails partway through a read or a write, the output file stays open, and the HTTP input stream is never closed at all. The download should release both streams on every outcome so that a failed attempt leaves no open handles behind.

Right now the method takes the input stream from `http`, opens a `FileOutputStream` for `fileName` and copies in 4096-byte chunks. It closes `output` only after the loop and the "read commpleted" print. An exception from `read` or `write` skips that close. `input` is never closed on any path. I'll wrap both in one try-with-resources. Since `input` is already an effectively final local, I can list it directly as a resource, which needs Java 9 or later. I still need to check the project's language level. Nested finally blocks would do the same job with more noise and a higher chance of masking the first exception.

Resources open in order. If the `FileOutputStream` constructor throws, `input` is still closed. On close, `output` goes before `input`. The loop and the length print move inside the block unchanged. I'm leaving the connection itself alone and not disconnecting it. A useful test would make the stream fail midway and then check that the target file can be reopened or deleted.